The lesson test helper reports the wrong page whenever a tool opens its demo or draft page in its own place, so tests cannot check answers given on those pages. Drags also arrive as one burst, so drop targets may never react. Tests that submit answers need to work on those pages and with drags.

Right now `frag()` returns `activity.CurrentFragment`. That field probably holds the tool the lesson opened, not whatever a tool later puts into the content container. When a tool swaps in its demonstration page, for example the column-sum demo, the helper still returns the old tool. Asking the fragment manager for the fragment in `R.id.content_fl` returns what is actually on screen. I am keeping the `BaseFragment` return type with a cast, which assumes every page placed there extends it. That assumption still needs checking.

In `drag`, the DOWN, MOVE, MOVE and UP events are sent with no pause on the main looper between them. Anything a view posts during the drag, such as drag-shadow or hover handling, never gets to run before the next event. I will call `idle(50)` between events so the looper runs forward in step with the event timestamps. Tests should cover dropping balls into the box, paying with money notes, and the demo page: the verdict should be 正确 for a right answer and 错误 for a wrong one.